The code in the point-log history row that reads the JSON detail and sets the title is harder to read than it needs to be. It keeps a throwaway local for the raw text and builds a list of Unit that is never used. Clean it up so the title behaves exactly as it does today.

Right now `bind` puts `item.detail.value()` into a local `text` only to pass it straight to Gson. It then calls `it.map { ... }` on the parsed models and assigns the result to `dateStrList: List<Unit>`. That variable appears to exist only to hold the map result. The map is really a loop run for its side effect: when an entry's id equals "RoyalCaninCouponOwnerShopPoints" it sets the title. Otherwise tvName keeps the default pointslog title.

I'll inline the `text` local into the `fromJson` call and replace `map` with `forEach`. This keeps the per-entry side effect and stops building a list nobody reads. I still need to check that `dateStrList` is not used later in the block before I drop it. The try/catch for plain text and the `sizeOf() > 0` check stay as they are. A test should pin down the titles for a matching id, for no matching id, for an empty array and for non-JSON text.